The available programs repository wraps its banner list in a programs-specific entries model. That list is just ordered program banners, so it should use a general banner collection model from the banners package. Other sections could then share one type for banner lists instead of each keeping its own.

Today the repository builds a DomainModelCollection from a ProgramsHeaderModel followed by a ProgramEntriesDomainModel. In one branch that entries model gets programsList with BannerContainer.Empty appended. When programsList is non-empty it gets programsList as is. The entries model carries nothing beyond the list of BannerContainer items, so a separate programs-only wrapper adds little. A generic BannerCollection in the banners package, holding an ordered list of BannerContainer, says what the data is and can be reused. I swap the import and both construction sites. The branch conditions and the Empty placeholder stay exactly as they are.

Whatever consumes these domain models probably type-matches on ProgramEntriesDomainModel, most likely a mapper or adapter. That code needs to match on BannerCollection and read its banners property, or the banner row silently stops rendering. Tests should pin that both branches emit a header followed by a BannerCollection. The list's contents and order must be preserved, including the trailing Empty in the first branch.